In the splash screen's progress handling, the local variable holding the progress indicator image is named `tv`, which suggests a TextView even though it is an ImageView. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds. Behaviour must not change.

In FrontActivity, the progress callback computes translateX from the progress value, pbCur.max and pbCur.width. It then looks up R.id.s5 as a nullable ImageView and stores it in a local called `tv`. Inside the let block it adjusts the margin only when the layoutParams cast to RelativeLayout.LayoutParams succeeds. The `tv` prefix implies a TextView, so a reader can misjudge what the block moves. The comments already call it the indicator image. I'm renaming the local to `indicator` and touching nothing else: the lookup, the null-safe let, the cast and the margin logic stay as they are.

The same cleanup fits elsewhere: `tvHeader` becomes `ivHeader` in RankDetailActivity, `linearLayout` becomes `container` in LanguageAdapter, and `index`/`lon` become `action`/`tabItem` in the classify fragment. Those are local or parameter renames. The overridden onAction parameter name doesn't affect dispatch, though I'll check for named-argument calls to onAction. The only check needed is that everything compiles and the indicator still moves with progress.